The test suite opens the "BTSW80" shared preferences with a bare 0 as the mode argument, which hides intent and reads like a magic number. The tests should state the private mode by its Android name, so they read clearly and match how the app opens the same store.

In this test, after the search screen returns its result to the main screen, I check the saved device name and address. I read them back with getSharedPreferences("BTSW80", 0). The 0 means private mode, but a reader has to know that. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. It only makes the call say what it means. I need to import android.content.Context here, since this file doesn't import it yet.

The same bare 0 appears in the main-screen, setup-screen and services tests, so I'm changing those to match. Other magic numbers and leftover "J" numbering comments are getting cleaned up at the same time. No test behaviour should change. The assertions on "Lamp", the address and the lottie view's visibility stay exactly as they are, and they should pass as before.